Inside the coroutine that attaches a lifecycle scope to its lifecycle, the code reaches through unclear one-letter members and a standalone LifecycleState enum. This makes the registration step hard to read and check. It should use the real AndroidX lifecycle types and their named members, with the same behavior, so maintainers can see what is being observed and when.

Today the block casts the argument to LifecycleCoroutineScopeImpl and pulls out a field named a, typed as androidx.lifecycle.a. It compares that object's field c against LifecycleState.INITIALIZED and, when the result is at or above INITIALIZED, calls a(lifecycleScope). Otherwise it fetches the Job from the scope's context and cancels it if one exists. The logic is sound, but the opaque names hide that this is a lifecycle registry, its current state, and addObserver. I am typing the field as LifecycleRegistry through lifecycleScope.lifecycle, comparing state against Lifecycle.State.INITIALIZED, and calling addObserver. That means importing Lifecycle and LifecycleRegistry. I am not restructuring the check, because the existing comment already describes the intended behavior and the branch to cancel the Job stays as it is.

Other files probably need matching renames so that these members exist under the new names. That covers the lifecycle field on LifecycleCoroutineScopeImpl, plus state and addObserver on the registry. LifecycleState also needs a look, since it may become unused. A test should pin down two things. A state at INITIALIZED or above registers the scope as an observer. A state below it cancels the context Job, and nothing fails when there is no Job.